Product list cards in the adapter misbehave when rows are recycled during scrolling. A card can briefly show, or end up permanently showing, the image of a different product, because an image load started for an earlier item finishes after the holder has been rebound. Also, a product with no promotion has all text paint flags on its base price reset, not just the strike-through, which can drop other styling set on that view. Each card should show only its own product's image or placeholder, and non-promoted prices should keep their normal styling without a strike-through.

Right now onBindViewHolder captures `product` and starts an asynchronous load through ImageUtil.loadImageFromUrlIntoBitmap. Both callbacks write straight into viewHolder.ivImage: one sets the ic_guide resource, the other sets a BitmapDrawable. Nothing checks whether the holder still represents that product when the callback runs. After a recycle the holder may be bound to another item, so a late callback from the older load overwrites the newer content. Also, the image view is not cleared before a new load starts, so the previous item's picture stays visible until the new load completes. For products with no imageUrl, the old image is never replaced at all.

I'll store the currently bound product on the ViewHolder as a nullable field, set it at the top of binding, and have each callback check by identity (===) that it still matches before touching ivImage. Identity fits better than equality, since two distinct items with equal data should still count as separate bindings. The holder already stores the load's return value in ivImage.tag, and I could try cancelling through it. But I can't be sure that object supports cancellation without checking ImageUtil, and the guard works either way. I'll also call setImageDrawable(null) before the load, so a recycled card starts blank and items with a null imageUrl don't inherit a stale image.

For the price, paintFlags = 0 wipes anti-alias and any other flags. Clearing only STRIKE_THRU_TEXT_FLAG with a bitwise and of its inverse keeps the rest. That relies on Paint already being imported, which I should confirm. Tests should cover three cases. A holder rebound before a delayed callback fires must not show the stale bitmap or placeholder. A null-imageUrl rebind must show an empty image. And a non-promoted rebind after a promoted one must drop the strike-through while keeping the other flags.